The region base class in the protection integration still takes its two corners as the old concrete position type, whose coordinates are read as public fields. The claim hooks and region providers are moving to the shared block position interface in the core API, and the Lands area classes still extend a separate cuboid base with yet another position type. Region code should accept the same block position type the hooks use, so that positions pass through without conversion. Regions should also answer whether they contain a given chunk, so that chunk-based lookups can ask that directly.

Right now Region2 keeps pos1 and pos2 as Position and reads pos1.x, pos2.y and so on directly in containsBlock and containsColumn. The bounds are inclusive, and the world argument to those methods is ignored. The constructor compares pos1.getWorld() with pos2.getWorld() only when pos1 is not null. The new BlockPosition interface offers getWorld() and getBlockX/Y/Z. I can switch the field and constructor types and replace the field reads with the getters, keeping every comparison and the world check exactly as they are. I won't wrap the new type in the old Position or convert at each call site. That would keep two position types alive and add conversion code to every hook, when the hooks already hold BlockPosition values.

Because Region2 now takes BlockPosition, the Lands classes ContainerCoordArea and LandContainersArea can extend Region2 instead of CuboidRegion and pass their corners straight through. Any other code that builds a Region2 or reads pos1/pos2 as Position will also need updating. I still need to find those callers and check what they pass. The null-pos1 path is out of scope here: I'm not changing how the constructor treats it.

For the chunk query, I'll add a containsChunk(world, chunkX, chunkZ) method whose default delegates to overlapsChunk. overlapsChunk only tests whether any of the chunk's four corner columns falls inside the region, so for an arbitrary cuboid the default is an approximation. Areas built from whole chunks, such as the single-chunk container area, can override it with an exact answer, and the doc comment should say so.

Tests should check several things. containsBlock must return true exactly at pos1 and pos2 and false one block outside either bound on each axis. containsColumn must ignore y. The constructor must still throw when both corners are given in different worlds. By default, containsChunk must return the same result as overlapsChunk.